The layout methods of the scrolling containers call their position parameters progx and progy. The names are unclear and do not match what the values are: the plain x and y origin of the widget's box. Readers of Scroller and Slider are misled. The parameters should read as ordinary coordinates, with no change in behaviour.

In Scroller.layout the origin arrives as progx and progy. It is used in three places. The vertical offset py adds dec and wanted_dec to progy. Every child is laid out at progx and py plus i times isize. At the end the values are stored in lx and ly. Slider.layout has the same naming. There progx and progy go to iwidth.layout and imargin.layout, progx plus dec forms px, and progy is passed to each child. The "prog" prefix suggests something progressive or programmatic, which is unclear. The values are just the box origin, the same as w and h are its size.

I am renaming the parameters to x and y in both classes and touching every use. No arithmetic changes, so layout results should be identical. Java parameter names are not part of the override signature, so callers and the Widget interface are unaffected. I should still check that no field named x or y in either class gets shadowed. A quick layout test that compares child positions before and after the rename would pin this down.